Layout inflation in BaseBottomSheetDialogFragment, and elsewhere, goes through the project's own helpers, BindingInflater and BindingUtils, instead of the standard androidx data binding entry points. The code should rely directly on the library's supported API, so that binding creation is consistent across the app and easier to maintain.

Right now onCreateView in BaseBottomSheetDialogFragment calls BindingInflater.inflate with getLayoutResId(), a null parent, attachToParent false and BindingInflater.DEFAULT_COMPONENT, then returns binding.root. The same pattern turns up in BaseFragment (which uses BindingInflater.defaultComponent instead of DEFAULT_COMPONENT), in BadgeInfoBottomSheetDialog and CodeInputCustomLayout, and BindingUtils is used in DigitSelectDialog and the image viewer activities. Having these parallel wrappers means two names for the same default component and no single obvious entry point. I'll call DataBindingUtil.inflate with the same arguments and pass DataBindingUtil.getDefaultComponent(), swapping the import.

The call keeps a null parent with attachToParent false, so the fragment still attaches the returned root itself. That matches the existing comment. The sibling files need the same swap, and I should probably check whether any callers of BindingInflater or BindingUtils remain before deciding what to do with them. A test should confirm that the bottom sheet's binding is non-null and that its root is the view returned from onCreateView.